If the digital bill sheet is closed while the bill is still loading or being shared, the app can crash. Cancelling the work lands in the error path, which then tries to show an error or toast with no view. Closing the sheet mid-load should just stop quietly.

In DigitalBillBottomSheet, the coroutine that loads the bill pages catches every Exception, prints it and calls showError(). The share coroutine does the same and shows a Toast through requireContext(). When the sheet is dismissed, its job is cancelled, and the CancellationException is an Exception. So it falls into those catch blocks, which reach for a view or context that is gone and probably throw. The narrowest fix is to call ensureActive() first thing in each catch. If the job was cancelled, that rethrows the cancellation, and a real failure still shows the error. I prefer this to adding a separate CancellationException catch, because it also covers a non-cancellation exception that arrives after cancel. The finally blocks still run either way.

The flow test should open the paid bill's sheet and dismiss it right away while it loads. It should do this twice. It should then idle long enough for the loading to finish, trap any uncaught exception on the thread and assert there is none. Last, it checks that the history screen still closes as normal.